The camera settings dropdowns (aperture, shutter speed and the first kind) build their anchor modifiers from the opaque types `F0.q_2` and `F0.n_2.a`. Anyone reading the UI code has to guess that these are the Compose modifier and its empty companion. The same opaque names are spread across the other camera UI composables. The wanted outcome is that this dropdown content refers to the modifier type and its companion by readable names, consistent with the rest of the UI package, with no change in layout or behaviour.

In `DropdownMenuContent`, each of the three dropdown branches builds the same text-field anchor. It takes the empty modifier `n_2.a`, fills the width with `c_2.c(..., 1.0f)`, and passes that through `e0Var.b(..., "PrimaryNotEditable")`. It keeps the result in a local typed `q_2`. Both names come in through imports from `F0`. Nothing in them tells the reader that one is a Modifier and the other is its Companion, so the three nearly identical blocks are harder to follow than they should be.

The neighbouring composables are being moved to `ui.Modifier`, `ui.ModifierCompanion.INSTANCE`, `ui.Alignments` and `ui.ModifierMaterializer` in the same pass. I'll switch this file to the same names: import `ui.Modifier` and `ui.ModifierCompanion`, type the three locals as `Modifier`, and start each chain from `ModifierCompanion.INSTANCE`. I could add local wrapper helpers or a comment on the old names, but that would split the vocabulary across files. Using one shared type name keeps the call sites uniform. The other calls, such as `c_2.c`, `Z.b` and the group keys, stay exactly as they are, so the output should not change.

The edge case is type compatibility. The new types have to be the same classes the foundation layout helpers and `e0Var.b` accept and return, otherwise this won't compile. That is worth confirming before relying on it. Any other users of `F0.q_2`/`F0.n_2` elsewhere probably need the same update, and `CameraSettingsSection`, which embeds this content, is already moving to `ui.Modifier`. A test should check that each dropdown's anchor still fills the full width and that it still opens and updates the selection as before.